A working-copy root list can't say which of its roots contains a given file. Every caller has to loop over the roots itself. I want one lookup that returns the root at or above a file, or nothing, plus a label accessor alongside the display name.

RootList is immutable and keeps its working-copy roots in order. Today it offers getPaths, which copies the list, an iterator, and getDisplayName. Any code that needs the root owning a file has to walk the roots and test ancestry on its own, and each copy can differ slightly. I will put the lookup in RootList. It walks files in their stored order and returns the first root for which isSameOrAncestor(root, file) holds. A file equal to a root counts. A null file, or a file outside every root, gives null, which the @Nullable annotations make explicit. When roots are nested, the stored order decides which one wins. That seems right for an ordered list, but callers relying on "the innermost root" still need a look. I also need to check whether isSameOrAncestor compares raw paths or canonical ones.

The label accessor simply delegates to getDisplayName, so the two can never drift apart. Other classes are gaining similar alias accessors at the same time. Tests should cover these cases:
- a file equal to a root
- a file nested below a root
- a file outside all roots
- a null file
- nested roots, to confirm the first in order is returned
- the label equals the display name